Much of the home screen's request and callback handling is moving out of HomeScreen_ViewModel into separate files in the same module. Those files cannot compile today. They need the view model's retry, error, success and captcha helpers and its campaign manager, and these are all private. The moved code also reads and writes getLiveData, the friends-bonus dialog view mode, the friend-bonus dialog and errorTitle in Kotlin property or setter form, which the class does not offer. The log-out success path also has nowhere to keep its result. The home screen should keep working exactly as before once the move is done.

HomeScreen_ViewModel currently keeps its follow-up handlers private. These are retryGetCampaigns, retryGetCampEngagements, retryWatching, retryClaimBonus, retryCaptchaAuth, retryclaim_inviteBonus, campErrors, error_401, error_400, onException_getBalance, onSuccess, onSuccessWatching and showCampAfterCaptchaAuth. The campaign_Manager constructor parameter is also private. That was fine while every request body lived inside the class. Now the request bodies are being split into their own files, as is already happening with Upcoming_ViewModel and its separate loading files, so these members have to be reachable from outside the class.

I am making them internal rather than public. Internal lets the split-out files in the same module call them without adding them to the class's wider API, and the signatures stay as they are. There is one exception. retryGetCampaigns takes a nullable Engagement_response_model, because at least one moved caller may not have a response to pass. I still need to read the body of retryGetCampaigns and make sure nothing dereferences that argument without a null check. campErrors already drops null errors, and error_401, error_400 and onException_getBalance already guard a null HomeScreen_data_Model, so their behaviour does not change.

The retry helpers all share retryCounter. Below 2 they allow one retry, then they reset it to 0 and set the websocket refresh flag to false. Calling them from another file does not change that. A retry that starts in one moved body still uses up the count for the others, just as it does now.

The moved code uses property syntax: viewModel.liveData, friendsBonusDialogViewMode, friendBonusDialog, and setErrorTitle(...) for errorTitle. Kotlin gives property syntax only to Java-style getters, not to Kotlin member functions such as getLiveData(). It also does not let Kotlin callers use setErrorTitle on a Kotlin var. So I am adding top-level extension properties and one extension function that forward to the existing functions and to the errorTitle property. DataManager is getting the same kind of accessors in this batch. I could rewrite every moved caller back to the getX()/setX() form instead, but that means more edits in more places. The extensions are thin, and they keep the existing member functions unchanged for the callers that still use them.

The log-out body needs a place to publish its result, so the view model gains an internal MutableLiveData of LogOutSuccess. It starts with LogOutSuccess(true), which means anyone who subscribes sees that value straight away, before any log-out has run. I need to check that the log-out body and whatever observes this value treat that starting value consistently. I also need to confirm that LogOutSuccess is imported or sits in a package this file can see.

A test should pin down several things. The liveData extension must return the same instance as getLiveData(), so the lazy creation still happens only once. friendBonusDialog and friendsBonusDialogViewMode must round-trip through their setters. setErrorTitle must change errorTitle. retryGetCampaigns called with a null response must not throw. The shared retryCounter must still allow exactly one retry before it resets, whichever moved file triggers the retry. Beyond that, the moved files in the module must compile against the internal members.